Every time the MQTT health check is started again, for example after a preference change, a new check thread and loop begin while the old ones keep running. Threads and loops pile up. Restarting should leave only the latest health-check loop alive.

Right now startHealthCheck creates a fresh HandlerThread named "MQTT HealthCheck Thread", starts it, and schedules HealthCheckTask on its looper. It keeps no reference to earlier threads. Each call therefore adds one more thread and one more self-rescheduling loop. The lock inside HealthCheckTask.run only serialises these loops; it does nothing to stop them. My fix is to store the current thread in a field and call quit on it before starting a new one. I prefer this to adding a boolean or a generation counter that old tasks would have to check, because quitting the looper drops any pending reschedules and ends the thread as well.

Quit does not interrupt a run that is already executing. An old run may still be connecting while the new loop starts. That is why the lock stays, and I'm rewording its comment to say exactly that. Calling quit on a null first-time field is a no-op. A test should call startHealthCheck twice and confirm that only one thread keeps scheduling checks.